Call sites that dispatch an action href or NdAction go through several differently named ActionFactory entry points: execute, handleAction, doAction, handleHref, and Companion/INSTANCE forms. Callers should use one consistently named method, so that dispatch is predictable and easy to search for across the codebase.

In this holder, the start-reading click and the add-to-shelf click both call ActionFactory.execute(v, ...). The first passes the book's startReadingHref string and the second passes the NdAction built by PushToShelfNdAction with the sa_element_id param. Elsewhere the same kind of dispatch is spelled handleAction, doAction or handleHref, and Java callers sometimes reach it through Companion or INSTANCE. That makes it unclear whether these are distinct behaviours or just aliases. I'm consolidating on executeAction, called statically, with overloads taking a View or Activity and either a string or a built NdAction. A three-argument form also has to stay. I'm renaming the calls rather than adding yet another wrapper, because a wrapper would only grow the set of names.

This holder needs only the two rename edits. The other callers change in step, including NdAction.Entity.create becoming parse. The dispatch behaviour itself probably needs a look to confirm that the old names really were equivalent before they are merged. Tests should pin down three things. A null href must still be tolerated, since several callers pass nullable hrefs. Both the string and NdAction overloads must resolve to the same handling. The tracking code after each click must still run.